When a global line graph request fails, the stored call for that duration is left in place, so later loads for the same duration never try again. The spinner also hangs with no failure shown. Failures should be reported and retries allowed. Separately, converting a graph after switching durations uses the wrong duration's data.

In the response callback, when the response is successful and this is the current duration, the layout reports success to mListener. But the failing branch does nothing. The call object stays stored on the Graph for that duration, and the load path probably treats a non-null call as "request in flight", so the duration is stuck. I add an else branch that sets the stored call to null. If mDuration still equals the duration, it also clears the view and reports State.LOAD_FAILURE with the same reload flag and duration. If the user has already moved to another duration, nothing is reported, so a stale failure can't override the visible graph. It is worth checking whether onFailure needs the same handling.

In convertGraph, the graph is looked up with mGraphs.get(mDuration) before mDuration is updated. That fetches the previous duration's graph. Looking it up by the duration parameter fixes this. Tests should pin three things: a failed response nulls the call and lets a second load send a request; failure is reported only for the active duration; and convertGraph uses the requested duration's data.